Courseware downloads break in two ways. A zip whose address starts with "https://" is treated as a relative path, so the download host is glued in front of it and the resulting URL is unusable. Separately, the service can crash when the list of active file downloaders changes while another part of the service is walking through it. Both full http and https addresses should be used as they are, and the downloader list should stay safe to change at any time.

Right now the URL check only looks for "http://" in downloadUrl. Anything else, including a full "https://" address, gets "http://down.example" put in front of it. The fix is to treat an address as complete when it contains either scheme, and to prefix the host only when it contains neither. Relative paths still get the prefix exactly as before. The downloader list, fileDownloaders, is a plain ArrayList. It is iterated and modified from the EventHandler on the main looper, and probably from other places too. If it changes during an iteration, a ConcurrentModificationException is thrown.

I could wrap every access in synchronized blocks, but that means finding and guarding every site that touches the list. A CopyOnWriteArrayList is a better fit here. There are only a few downloaders, writes are rare, and iterators work on a snapshot, so they never throw. The catch is that its iterator does not support remove(). The case 7 branch currently calls iterator.remove(), and that would now fail with UnsupportedOperationException. So that branch has to call fileDownloaders.remove(down) instead. This is fine while iterating a snapshot, and it removes the first equal entry, which here is that same downloader. Tests should check that an https URL passes through unchanged, that a relative path still gets the host, and that case 7 drops every downloader matching both cwareID and videoId without throwing.